Imports of PreferenceStore and DialingExpressInfo no longer agree across the customer app. Different files point at different packages: store, data, prefs and preference for the store, and bean, call and dial for the model. Every file should import each class from one agreed package so the project builds and stays consistent.

This file imports PreferenceStore from customer.store and DialingExpressInfo from customer.util.bean. Sibling files use other packages for the same classes. PreferenceStore also comes in from customer.data, customer.prefs and customer.preference, and DialingExpressInfo also from util.call and util.dial. These imports can't all resolve to one class, so builds break or drift. The project is settling on customer.storage for PreferenceStore and util.model for DialingExpressInfo. For this file, the fix is to change those two import lines. The class names stay the same, so nothing in the body should need touching.

I don't want to reuse customer.store as the home for PreferenceStore. That package still holds something: AddressStore lives there and extends PreferenceStore from storage. Other files in the project probably carry the old paths too, so I still need to search for every stale import. The test that matters is a clean compile where each of the two classes resolves from exactly one package.